In MangoSpeed, the local variable that holds the URI built by getUri is named "urd". The name looks like a typo and hides what the value is. It should read as the URI that goes to YoudaoThread. Behaviour must not change, so the speed translation flow stays exactly as it is.

Right now the start path resolves the supported source and target entries, then builds the URI once with getUri(apiKey, appId, supportSrc.getCode(), supportTo.getCode()). It calls stopSpeed so only one worker runs, and then passes that URI to a new YoudaoThread. The value is stored in "urd". Nothing is wrong with the logic. The name is the only problem, and the comment above already calls the value "The URI", so calling it "uri" makes the code match the comment.

This is a local rename inside one method. The declaration and its single use in the YoudaoThread constructor both need updating. No signature changes, so no caller in other classes is affected. I still need to check that no other local named "uri" already exists in that scope, which would cause a clash. I'm doing similar naming cleanups elsewhere in the same pass, such as parameter names in FloatWindowManager and CaptureService. No new test is needed, because behaviour is identical. Compiling and running the existing speed flow is enough.